When a REST web service invoker stage has no input parsers, its input port loses the exposed path and query parameters, so lookups like OrderLookup show no input fields. Those parameters should always appear as input fields, each listed only once, even when parsers also declare them.

Right now the input schema is filled only inside the loop over inputParsers. Each parser's fields come from createFields on the parser JSON plus a copy of pathFields. So the exposed path and query fields reach the schema only indirectly, through a parser. When inputParsers is null, nothing is added, and the input port ends up empty. The fix is to add pathFields to inputSchema once, before the parser loop, no matter whether parsers exist.

Once that happens, every parser's createFields output will repeat those path fields, and two parsers that share a field would also repeat it. So I filter each parser's fields with inputSchema.hasField by name before adding them. That keeps the first occurrence, and createFields already throws when a parser field clashes with an exposed path or query field of a non-equivalent type. A test should use OrderLookup with null parsers and expect "OrderId:string Query:string Language:string". It should also check that the same definition with parsers gives no duplicate names.